The contact picker reports its result with a bare literal result code of 1. Readers have to lean on comments to learn that this value means RESULT_FIRST_USER. The code should state the meaning of the code directly, and it must keep returning the same value so that callers checking for it still work.

Right now ContactActivity calls setResult(1, intent) after it puts the picked list in the "data" extra. A comment explains that 1 equals RESULT_FIRST_USER, and the class Javadoc also says "result code 1". The value is correct, but the meaning sits in prose instead of the code. The contact module's listener compares against the same literal, so the two sides are tied only by a magic number. I'll switch the call to the framework constant RESULT_FIRST_USER, which the activity inherits. That keeps the value unchanged, makes the comment redundant, and means the Javadoc can name the constant. I'm not introducing a private constant of my own, because the framework already has the right name.

The receiving side in ContactModel has to be updated at the same time to compare against Activity.RESULT_FIRST_USER. It still needs the import for that. Other places that still use raw result codes, like the 0 and -1 checks in the file chooser, deserve the same pass. A test should check that picking contacts still returns RESULT_FIRST_USER with a Serializable "data" list, and that the listener accepts it.